The Firebase child listeners name the map read from a snapshot inconsistently. Some use `key_value`, which wrongly suggests a key is in it, and others use terse names like `nd` and `t`. Readers have to decode each one. The listeners should share one clear naming for the snapshot's map and its type indicator.

In LogChildListener, each callback (onChildAdded, onChildChanged, onChildRemoved) takes the key from getKey() and reads the snapshot into a HashMap<String, Object> named `key_value` through a type indicator object. Here that map is never used afterwards, so renaming it to `value` changes no behaviour. The old name is misleading because the key is held apart in `key` and the map holds only the child's contents. RoundsChildListener and UserBalanceChildListener use the same `key_value` pattern. There the map feeds the PrantoTenActivity setters, so every `.get(...)` call in them must be renamed along with it. RatesChildListener uses `nd` and `t`, which become `value` and `type`.

I am renaming rather than dropping the unused reads in LogChildListener. Removing getValue calls is a separate decision and is outside this naming cleanup. The other listeners not yet looked at probably need the same sweep. No test is needed beyond the code compiling and the existing listener behaviour staying the same.